The members injector for RecommendationsFragment uses meaningless parameter names like provider, provider2 and obj in its constructor, its create factory and its injectMembers(Object) bridge. Anyone reading or debugging the injection wiring cannot tell which provider is which without tracing field assignments. The parameters should carry descriptive names that match what they hold, with no change in behaviour.

Right now the constructor takes provider and provider2 and assigns them to currentProfileProvider and debugReporterProvider. The static create method forwards the same two anonymous names. The untyped injectMembers(Object) overload takes obj and casts it to RecommendationsFragment before delegating. Nothing is wrong functionally. But the argument order is the only thing linking the first provider to the current profile and the second to the debug reporter, and that link is easy to get wrong when someone calls create by hand.

I'll rename the parameters after the fields they fill, currentProfileProvider and debugReporterProvider, and rename obj to instance. The field assignments then read as this.x = x. I'm not reordering or retyping anything, because positional order is what existing callers of create depend on. Parameter names are not part of the compiled call signature, so callers probably need no change. No test should need to change. The existing injection tests only need to keep confirming that debugReporter is set on the fragment.